Pressing done in manual smooth mode can crash the editor. The window keeps drawing while the result file is written, and the two smoothing image views still point at bitmaps that have already been recycled. Finishing should hand back the smoothed image without crashing.

Today createFinalBmp pulls the bitmaps out of beautyImg and beautyImg1, draws both into a combined canvas and copies that into topImage. It then recycles bitmap1, bitmap2 and combined. Its comment assumes the views will not be drawn again after this call. That assumption is wrong, because the fragment stays on screen until the removal runs and the file is written. A draw pass in that window makes an ImageView render a recycled bitmap, which throws.

The cleanest fix is to detach the bitmaps from both views with setImageBitmap(null) right after topImage is copied and before recycling. Simply not recycling would work too, but it leaks large bitmaps. Clearing the views keeps the memory release and also covers any extra draws. I will update the doc comment to match. The test should click done directly, force a full decor-view draw into a throwaway canvas, and then check that the handed-back result is smoothed only along the stroke.